The lambda classes that carry a coroutine scope, such as LanguageItemContent, declare their scope field and constructor parameter with the unclear type c7.y_2. That makes the code hard to read and to reason about. Readers want these to show up as the standard kotlinx.coroutines.CoroutineScope, used consistently wherever a scope is passed around.

LanguageItemContent keeps a `$scope` field and takes a matching constructor argument. Both are typed as c7.y_2, alongside the language list, highlight color, selected-index state and list state. The scope is only stored here and passed on, probably into SelectLanguageAction when an item is chosen. The type name says nothing about what it is. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leaving the rest of the constructor untouched.

This only works if every producer and consumer agrees on the type. So the same retyping has to happen in LanguageListContent, SelectLanguageAction, DictionaryListContent, SpeechItemsContent, SelectItemAction, QuizScreenContent and SpeechScreen. In SpeechScreen the value comes from h0.e0_2's `p` field, so that local changes too, as does the context local set from h0.t_2.P, which becomes CoroutineContext. I still need to check whether h0.e0_2's `p` field and h0.t_2.P already declare those types. A build is the real test: every constructor call site must still type-check, and selecting a language should still launch its scroll on the same scope.